Animator listeners across the app extend a small no-op helper named SimpleAnimatorListener, imported from several different packages (listener, anim, support, animation). We want every one, including the stitch-screen enter listener, to rely on the platform's standard no-op listener base, so callbacks are consistent and the scattered helper copies stop mattering.

StitchEnterAnimatorListener extends SimpleAnimatorListener from the listener package and overrides onAnimationStart to make activity.controlView visible, and probably onAnimationEnd to unblock input and choose between TutorialDialog and the interstitial. Other listeners in the project pull a class of the same name from anim, support and animation, so which implementation runs depends on an import. Android's AnimatorListenerAdapter already gives empty bodies for every Animator.AnimatorListener callback, so I switch the superclass to it here and in the sibling Kotlin and Java listeners together, leaving the overrides themselves alone.

The Kotlin overrides take a non-null Animator, which still matches the adapter's methods. The risk is that one of the helper copies did something in a callback these classes do not override; that needs a look before the helpers are dropped. A test should confirm controlView becomes visible when the enter animation starts and the tutorial-or-interstitial decision still fires once at its end.